When the fingerprint module rejects a DOWNCHAR command (a non-zero confirm code), the download-template helper reports the result but leaves the session open. A rejected download should end the session cleanly, so the helper doesn't sit waiting on an exchange that will never continue.

Today, when a ResultDownCharConfirmPackage arrives, DownCharHelper checks whether getConfirmCode() is 0. If it is, it streams the template through sendModuleData(). Either way, it then hands the package to resultCall if one is set. A non-zero code stops there: nothing is sent, and nothing closes the session. The helper is probably left holding whatever state or listener it set up for the exchange. I want a rejection to call over() after the caller has been told.

The order matters. over() runs after onResult, so the callback sees the package while the helper is still live, and over() also runs when resultCall is null. The success path stays as it is, because the session has to remain open while data is sent. I still need to check what over() tears down, and whether the success path calls it once streaming finishes. A test should pin that a non-zero confirm code delivers the result and then ends the session, and that a zero code sends data without ending it early.